The image and font bank locations are each built from the Niagara shared user home, hard-coded separately in several utility classes. Files received from the device also need to land beside those banks. There should be one shared location for the local Ontrol folder, under the Teltaria home, that all of this code agrees on.

Right now OntImageUtil and OntFontUtil each build their bank folders as new File(Sys.getNiagaraSharedUserHome(), "teltaria/ontrol/...") with the path written out in every place. OntrolFileUtil already works from MASTER_TELTARIA_HOME, and its new receiveFile overload places received files under MASTER_TELTARIA_HOME plus "ontrol/". If the banks are built from a different root, the two can drift apart. I want a single definition of the parent folder for the ox side, so I'm adding a static File ONTROL_FOLDER to OxUtil, built as new File(OntrolFileUtil.MASTER_TELTARIA_HOME, "ontrol").

The bank folders can then be resolved under it, probably inside OntOxImageUtil and OntOxFontUtil, which the older utility classes now delegate to. Keeping the constant in OxUtil, which already serves as the shared helper class, is better than repeating the literal in each bank utility. The field is declared public static but is not final, and that probably deserves a look. A test should check that ONTROL_FOLDER's parent is MASTER_TELTARIA_HOME and its name is "ontrol". It should also check that a file received through the new receiveFile ends up under the same folder.